In MainActivity, the back-press warning dialog declares a local named `binding`. Because the activity extends `BaseActivity<ActivityMainBinding>`, that local hides the activity's own binding, so the method is confusing to read and easy to get wrong in a later edit. Separately, `onActivityResult` recognises the camera result by the bare number 100, which can silently drift out of step with the camera screen. The method should read clearly, and the photo result should keep opening the editor with the returned image path.

In `showWarningDialog`, a `DialogWarningBinding` is inflated into a local called `binding`. The dialog's content view, its yes and no click listeners, and its layout params all go through that local. The class extends `BaseActivity<ActivityMainBinding>`, which probably exposes its own `binding` field. If so, the local hides it, and anyone adding a line here that means the activity layout would get the dialog layout instead. The fix is to rename the local to `dialogBinding` and update every use in the method. I prefer that to qualifying the field with `this.` elsewhere, because the name then says what the variable holds. Behaviour stays the same: the width is still 90% of the screen, gravity is still centred, the background is still transparent, and `dialog.show()` still runs only when the activity is not finishing.

In `onActivityResult`, the check `requestCode == 100` relies on a number that must match whatever the camera screen is started with. I want both sides to use one shared constant, `CameraActivity.REQUEST_CODE_TAKE_PHOTO`. That constant has to exist on `CameraActivity` with the value the launch site uses, and the place that starts the camera for a result probably still passes a literal and needs updating too. I still need to check where that call is made.

The rest of that branch stays as it is: `resultCode` must be `RESULT_OK` and `data` non-null, and then `extra_editor` and `extra_image_path` are put into the bundle. A test should confirm that a successful photo result still reaches the editor with the image path. It should also confirm that the back-press dialog still dismisses on "no" and calls through to `super.onBackPressed()` on "yes".